The merge-or-create logic for a day's sleep record in HeySleepFragment is nested so that `createSleepDetail()` is called from two separate branches. The step fragment has the same problem with `createStepDetails(daysAgoDate)`. I'd like each decision flattened to a single check with one create path, with no change in behaviour, so the code is easier to follow and to keep in sync.

Right now, when `mNeedMerge` is true, the sleep code queries `mSleepDetailsDAL` for the date `mDayAgo` days back. If that stored record has non-empty indexes, it passes it to `updateSleepDetail`. Otherwise, and also when `mNeedMerge` is false, it calls `createSleepDetail()`. Two of the three outcomes end the same way, so the fallback is written twice. I can do the DAL query only when merging and yield null otherwise. Then one condition, a non-null record with non-empty `getIndexs()`, picks between update and create. The query still runs only when merging, so the non-merge path touches no storage.

HeyStepFragment has the same shape, using `mStepDetailsDAL`, `getIndex()` and `createStepDetails(daysAgoDate)`, so I'll flatten it the same way to keep the two alike. A test should pin down three cases for each fragment: no merge creates a new record without querying, merge with a null or index-less record creates a new one, and merge with an indexed record updates it.